The app loads custom fonts through its own helper, com.jalnolor.FontLoader. Call sites reach it under several different names (loadFont, load, getFont). Some screens also go through in-house base classes and wrappers, such as FragmentPagerAdapterBase and a com.jalnolor ContextCompat with an unclearly named method, where AndroidX already provides the same thing. This makes the code harder to read and to maintain. The goal is for screens such as MyShiftsFragment to use the standard AndroidX font, color and pager-adapter facilities directly. Tab fonts and the accepted/completed pages should look and behave exactly as they do now.

Right now MyShiftsFragment styles its tabs by calling FontLoader.loadFont(requireContext(), …) and passing the result to applyTypeface on each tab's view. Tab 0 starts out in explorist_med and tab 1 in explorist_bold. The tab-selected callback sets explorist_reg and the other callback, c, sets explorist_bold. MyPagerAdapter extends FragmentPagerAdapterBase. Neither the loader nor the base class seems to add anything that AndroidX doesn't already offer. The project probably only needs them if it wants its own font caching or adapter behaviour, and that still needs a look.

I'll switch the font loads to ResourcesCompat.getFont and have MyPagerAdapter extend androidx FragmentPagerAdapter, passing fm through as before. The other screens are moving the same way: MyReferencesFragment, QualityScoreBucketView, ContractDetails, MyBadgeLost, SkeletonLoadingTextView and RegionBuilders are switching fonts to ResourcesCompat.getFont, and some are switching colors to androidx ContextCompat.getColor. I'd rather replace each call than keep a thin FontLoader that forwards to AndroidX. A forwarding wrapper would leave the same three-names problem in place.

ResourcesCompat.getFont returns a nullable Typeface, so I need to check applyTypeface's parameter type. If it expects a non-null Typeface, the Kotlin call sites won't compile until the parameter is made nullable or the call handles null. I should also confirm that the single-argument FragmentPagerAdapter constructor is acceptable here. It is deprecated in newer AndroidX releases in favour of one that takes a behavior flag. Using it keeps the current lifecycle behaviour, which is what I want. The getItem mapping (position 0 for accepted, any other position for completed) has to keep matching getPageTitle and getCount.

Besides the files listed above, any remaining callers of FontLoader, FragmentPagerAdapterBase or the custom ContextCompat need the same treatment before those classes can be removed. A test should check that tab 0 shows explorist_med and tab 1 explorist_bold at setup. After switching tabs, the selected tab should show explorist_reg and the tab handled by c should show explorist_bold. The pager should return the accepted fragment at position 0 and the completed fragment at position 1.